The pre-delivery HCC device list screen sets up its Rx pipelines with opaque scheduler handles and aliases whose meaning is unclear from reading the code. The same holds across other presenters and fragments. Readers cannot tell which threads the network calls run on or where results are delivered. The screen should state plainly that the HCC requests run on the IO scheduler and deliver on the Android main thread.

Right now the screen imports an Observable-like type from ezpm.rx0.a0, a scheduler holder app.rx.schedule.f, and AndroidSchedulers from ezpm.tx0. Both the Oblatix info request and the device list request call subscribeOn(f.c) and observeOn(AndroidSchedulers.mainThread()). The name f.c says nothing about what kind of thread it is. The same pattern shows up in the preview presenters, the maintain fragment, the biometric bind manager and the device click delegate. I want to move them all to the standard io.reactivex types so the threading is readable. Other places call the main-thread scheduler through ezpm.tx0.b.a(), and that should become AndroidSchedulers.mainThread() as well.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the a0 name as an import alias of io.reactivex.Observable, which avoids touching every call site that uses a0. That assumes a0 really is an Observable-compatible type, and I still need to check that, along with confirming that f.c was the IO scheduler. The ResponseMapper maps and the zip step that caches nothing on failure should behave the same as before. A test should check that both requests subscribe on IO and deliver on the main thread, and that if either request fails, the error reaches the consumer and the list is not updated.